The class that applies VTO effects and loads content is being renamed from VtoEffectApplier to ContentLoader, but the small error-consumer wrappers still refer to it by the old name. ApplyErrorConsumer7 has to follow, or it will stop compiling. Its behaviour should stay exactly the same: forward the source, target, callback and Throwable to the find-product-GUIDs error handler.

ApplyErrorConsumer7 is an RxJava Consumer that holds three things: a VtoEffectApplier source, an ApplySessions.VtoTarget effect, and a VtoEffectApplier.BitmapCallback. In accept it casts the incoming value to Throwable and passes all four to the static VtoEffectApplier.findProductGuidsError. The owning class is now ContentLoader, and BitmapCallback and findProductGuidsError probably move with it. So every reference to the old name here has to point to ContentLoader: the field types, the constructor, the static create factory and the static call. I considered keeping a type alias or a subclass under the old name, but Java has no aliases, and a shim class would only leave two names for one thing. A straight rename is cleaner, and sibling consumers such as ApplyErrorConsumer4, DownloadFailureConsumer2 and PairErrorConsumer get the same treatment.

Nothing else should change. The field names, the argument order, the checked cast that throws on a non-Throwable, and ApplySessions.VtoTarget all stay as they are. Any remaining callers of create and any stray imports still need a look so the build is clean. A test should check two things: that create returns a consumer which forwards exactly the captured source, effect and callback plus the given Throwable to ContentLoader.findProductGuidsError, and that a non-Throwable input still fails with a ClassCastException.